When a user picks a photo and opens the editor but cancels or the edit fails, the temporary copy made in DCIM is left behind. These copies pile up in the user's gallery as stray duplicates. They should be cleaned up whenever an edit does not succeed.

Right now onActivityResult acts only on request code 1021 with RESULT_OK. In that branch it builds the cropped file, hands it to processPhoto, and then deletes the temporary copy at copiedPath. The comment says outright that on any other result the DCIM copy stays in place. So cancelling the editor, or any failure, leaves that copy behind. Because it sits in DCIM it probably appears in the gallery, which is the user-visible problem.

The fix I want is a second branch for request code 1021 with any other result code that calls FileUtil.deleteFile on copiedPath. I keep it tied to the 1021 request so results from other requests never touch the file. The success path is untouched, and the comment needs updating to say that non-OK results now delete the copy. I should check that copiedPath is always set before the editor is launched, since it is probably null if the copy step failed, and see how deleteFile handles a file that is already gone. A test should cover both outcomes. After a cancel, the copy must no longer exist and processPhoto must not be called. After RESULT_OK, the cropped result must still be processed and the copy removed.